DispatchLambda2 reads the form state through the field names a, b, d, e, f and g, but StateCopier only exposes descriptive names such as credentials, content and error. That dispatch path cannot read the state today. It needs to work so the access screens can be driven and tested through their view models.

StateCopier carries the login/access form state: credentials, content, done, loadFailed, valid, submitting and error. Each is a public final field set in the constructor. DispatchLambda2 expects the short names. It wants a for the credentials, b for the content, d for loadFailed, e for valid, f for submitting and g for the error. It reads no short field for done. I keep the descriptive fields, since other callers and the copy-with-keep-bits helper probably use them. I add the short names as extra final fields assigned from the same constructor arguments, so the two sets of names always agree. A getter is no use here because the lambda reads fields directly.

ConfirmationUiState gets the same kind of aliases. ErrorState now extends AccessError, and AccessErrorUi gains a static c that casts back to ErrorState, so g typed as ErrorState still satisfies the lambda. The tests now use the view models and should pin that the aliases hold the same references: g is the error, a is the credentials.